The JSON adapter for ListControlRoomsResponse.Customer.Home.Response.Count does not compile. Its imports point at packages that don't exist, such as runtime.Intrinsics, json.JsonAdapter and util.Util. Its fromJson and toJson methods also don't declare the IOException that Moshi's reader and writer throw. The adapter needs to build against the real Moshi and Kotlin runtime classes, like the other generated adapters in the project.

The adapter extends JsonAdapter and uses JsonReader, JsonWriter, JsonDataException, Moshi, Util, Intrinsics and SetsKt. Every one of those is imported from a package that doesn't resolve: json.*, runtime.*, util.* and app.collections.*. The fix is to point each import at its real home. The Moshi types go to com.squareup.moshi, Util to com.squareup.moshi.internal, Intrinsics to kotlin.jvm.internal and SetsKt to kotlin.collections. The same bad import pattern shows up in sibling adapters such as the GetInitInfo and Twitch ones, so I'll correct this file the same way and keep them consistent. I won't add local shim classes under the bogus packages. That would just hide the problem.

Once the imports resolve, the Moshi reader and writer calls throw IOException, which is checked. Moshi's base methods declare it, so the overrides can declare it too. I'll add throws IOException to fromJson and toJson rather than catching the exception inside the adapter. fromJson already has a try block; whatever it catches still needs a look so the IOException propagates rather than getting caught or wrapped there. I'm not touching the parsing logic, so behaviour should stay as it is now. The file compiling is the main check. A round-trip test of ended and scheduled through Moshi, including an unknown key being skipped, would pin the behaviour down.